Every generated screen has its own playlist manager service, and when a user cancels while an expand of the playlist is still queued, the manager should report that cancellation exactly once. It should send one error broadcast with status CANCELLED_EXPANDING and leave its stored status at that value, with no extra or success broadcast. Nothing checks this today across all the screens' managers, so any one of them could drift without notice.

The existing tests loop over the screen ids and load each manager by reflection. They seed a template playlist, drive an expand and compare the loaded playlist. None of them covers a CANCEL that arrives while an EXPAND is waiting. I want a test for each manager in the range 543556 through 543623, skipping 543586 and 543587 as the id filter does here; why those two are left out is unclear from the loop alone. The test builds the service with the expand intent and creates it, then calls onStartCommand directly with a CANCEL action. I call it that way because that is the path a real cancel takes while the worker queue still holds the expand. Only after that does the test run handleIntent and destroy, and idle the main looper so local broadcasts are delivered before the receiver is unregistered.

The assertions need to be exact. There should be exactly one received broadcast, so a duplicate error or a trailing success would fail. Its action must be the screen's PlaylistManager.broadcast.ERROR, and its STATUS extra must read CANCELLED_EXPANDING. The manager's static status accessor, which probably takes a ContextWrapper, must also return PlaylistStatus.CANCELLED_EXPANDING, so the ContextWrapper import is needed. Each assertion carries the screen name so a failure points to the manager at fault. No production code changes are planned with this test.